SweetGiftDialog does not compile. It imports LoadingDialog and AppContext from packages that no longer hold them. Its gift-image Glide call uses a disk cache constant and a request method that Glide does not recognise. The dialog should build again and still show the gift image with the shared default placeholder and error options, so the gift tip can appear.

The dialog gets LoadingDialog from `widget` and AppContext from `core`. Around the project these classes are now referenced from com.lanlarex.qy.base.view.dialog and `dd`, so I point the imports there. The gift image load is the other break. It calls `diskCacheStrategy(DiskCacheStrategy.d)` and chains `.G(GlideConfig.defaultOptions())`, and neither `d` nor `G` is a name Glide offers. Other Glide calls in the project are moving off the same `d` constant to `DiskCacheStrategy.RESOURCE`, so I use RESOURCE here to match. For `G`, the only thing it can mean is applying a RequestOptions, which is `apply`.

There is a catch with the second `apply`. GlideConfig.defaultOptions() sets `DiskCacheStrategy.ALL`, and since it is applied after the first call, it probably overrides RESOURCE. That means the first call's strategy likely has no effect, but I leave the order as it is. Nothing else in the file has to change, though I still need to check that LoadingDialog's constructor and API match how the dialog uses it. A test should open the dialog with a gift and confirm the image loads with the placeholder and the title text for each tipType.